The leaderboard listens to the wrong app and account notifications, so it acts at the wrong times. A day log is queued whenever logging is toggled, not when a track is actually saved. Any account update starts a leaderboard user creation. Sign-in authenticates with the plain user id instead of the account's token. Sign-out is announced as a generic "user updated". Each account or tracking event should drive the matching leaderboard step: queue on saved tracks, create on a pending create, sign in with the token, sign out cleanly. Sign-out should then be announced as a sign-out.

The receiver routes broadcasts to the leaderboard by action string. Today the track branch fires on LocationTracker.loggingChangedAction and gates on accountManager.getUserId() being non-null. A logging toggle is not a finished track, so logs get queued at the wrong moment. AccountManager.userUpdatedAction stores the "pendingCreate" marker and calls createUser(false), which means an ordinary profile update starts a create. userSignedInAction calls leaderboard.authenticate with the user id. userSignedOutAction calls reset() and then rebroadcasts LeaderboardManager.actionUserUpdated, so listeners cannot tell a sign-out from an update. The delete and created branches are hooked up to similarly named actions.

The cause is that the receiver is keyed on coarse "something changed" events rather than on the specific moments the leaderboard cares about. I'll switch each branch to a dedicated notification: NOTE_TRACK_SAVED for queueing a log, NOTE_PENDING_CREATE, NOTE_SIGN_IN, NOTE_SIGN_OUT, NOTE_DELETE_USER and NOTE_CREATE_USER on the account side. Sign-in goes through a signIn(token) on the leaderboard using accountManager.getToken(). Sign-out calls signOut() and then broadcasts NOTE_SIGNED_OUT. I could keep authenticate and reset and only fix the action names. But authenticate takes a user id and is what fetches a token. On sign-in the account already holds a token, so a separate entry point that takes it directly reads more honestly. The track-saved guard also checks the token, not the user id.

These constants and methods have to exist on AccountManager, LocationTracker and LeaderboardManager, and whatever sends the old broadcasts probably needs to send the new ones. That still needs a look. In ResponseTask, a confirmed creation now calls authenticate with the user id instead of sending an authorized request, because its token reply loads the user and groups. createUser moves out of its current spot in LeaderboardManager. The receiver still calls createUser, so it must stay reachable. The network-return branch is unchanged apart from its comment, which should describe flushing a waiting day log.

What stays the same: the null-token guard, the (trackingMode & 4) == 0 check before queueing, the "pendingCreate" preference write, and deletion via "users/%s" with DELETE from the noteTag extra. A test should broadcast each new action and assert the one matching leaderboard call. It should check that a saved track with no token queues nothing, and that a track is not queued when bit 2 of trackingMode is set. It should confirm that sign-out calls signOut before NOTE_SIGNED_OUT goes out, and that the old logging-changed action no longer queues a log.